Three of the by-id medicine lookups in DrugsThirdFragment store each query result in a cursor that is shared across the whole fragment, not kept within the loop that uses it. This makes the null check before reading rows unreliable (and probably trips Kotlin's smart-cast rule), and it lets separate lookups overwrite each other's cursor. Each per-id lookup should use its own cursor, and the drug lists should fill exactly as they do today.

In each of the three search paths, the fragment builds `idList`, then loops over it with `forEach`. For every id it calls `FileUtil.query` on the "Medicine" table, selecting Name_cn, Name_en, Anothername_cn, PH, _id and Pid with "_id =?". It assigns the result to `cursor`, a variable declared outside the lambda, probably a nullable `var` on the fragment. After `if (cursor != null)` it calls `cursor.moveToNext()` and builds a `DrugBean` for each row. Kotlin cannot smart-cast a mutable property across that check, so the code as written probably does not compile, or only compiles with forced unwrapping that I'd rather avoid. Sharing one field across three independent lookups also couples them for no reason.

The narrowest fix is a local `val cursor` inside each lambda. It is scoped to one query, the null check then holds, and nothing else can reassign it. I won't just add `!!` or `?.` on the field. That keeps the shared state and hides the null case rather than handling it. I also won't extract a shared query helper here, since that would widen the change beyond the failing spots.

I still need to check whether the fragment-level `cursor` is used anywhere else, for example to close it in a lifecycle method. If these three lookups were its only users, it can probably go, and any closing should move next to each local cursor. A check should confirm that searching by each path still returns one `DrugBean` per matching id, with the same field values as before.